On a fresh install, or for any button command the user has never assigned, every command ends up as "Not used". That happens even though the button bindings come with sensible defaults, such as a long press for Play/Pause and "11" for Next track. Commands with no saved choice should keep their default actions so the buttons work out of the box.

In ButtonFunctionManager, getAction reads sharedPref.getInt(cmd, 0) and looks up the action with that id, falling back to actions[0]. It is applied to every binding, so a command with nothing saved reads 0 and the index-based defaults set just before are always overwritten. The old comment even says so. The fix is to apply the saved value only when sharedPref.contains(cmd). I prefer that to changing getInt's default to the binding's current id, because the check keeps "saved" and "not saved" clearly separate. An unknown saved id should still fall back to actions[0], "Not used".

In PhoneActionsTest, savedBindingsLookUpActionIds has to change. With "1=44" and "2=99" saved, "2" still toasts "Long ->Not used". Pressing the unsaved "11" should now dispatch KEYCODE_MEDIA_NEXT, toast "Click Click ->Next track" and send "Next track" to the watch. The checks that nothing was dispatched and nothing written move before that press. Other tests also depend on defaults now. "111" defaults to a recording action, which would ask for a folder and the microphone, so the drawer test setup saves 0 for it. A fresh-install test should pin the spinner defaults and a long press running Play/Pause.